Clearing the widget brochures database currently goes through the base class's generic `performClear` helper. The wish is for `clearAllTables()` in this Room implementation to do the clearing itself: empty the `widget_brochures` table atomically, off the main thread, and reclaim the freed disk space afterwards.

Today `clearAllTables()` hands off to `super.performClear(false, "widget_brochures")`, with a comment saying the false means no foreign keys need suspending. That keeps the actual steps out of this class. I want them here: assert we are not on the main thread, grab the writable database from `openHelper`, and run `DELETE FROM widget_brochures` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Since there is still only this one table and no foreign keys, I keep the comment and skip any foreign-key pragma toggling.

In the `finally` block, after ending the transaction, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor so WAL contents get written back. I only run `VACUUM` when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction and the caller may have an outer one open. A test should check that the table is empty afterwards and that calling from the main thread fails the assertion.